The sport notification settings screen is out of step with the current base fragment and presenter APIs. It resolves its sports adapter differently from the fragment's own presenter, and it calls the toolbar and adapter setters in forms the base class no longer accepts. The presenter also has nothing on the fragment to call to push new screen state or list contents. The screen should build and render again.

Today the fragment gets its presenter with `by presenter<…>()` but gets `sportStateMapper` through `getViewStateMapper` inside a lazy block. In `onBindingCreated` it assigns `recyclerAdapter` directly, and in `onBindState` it calls `setupToolbar(text = …)`. These look like the old base-fragment API. I plan to resolve `SettingsSportsAdapter` through the same `presenter` delegate, so the adapter comes from the same scope as the presenter. I will attach it with `setRecyclerAdapter` and name the toolbar argument `title`. Before doing this I still need to check the signatures in `BaseBindingFragment`, and confirm that the presenter delegate can supply an adapter type.

The presenter needs entry points on the fragment. I will add `updateState`, which forwards to `restoreState`, and `updateList`, which takes a `BaseListUiState` and calls `render(uiState, null)`. That means importing `BaseListUiState`. What the null second argument to `render` does needs a look. The comment in `onBindingCreated` expects the adapter to be attached before any `updateList` call. A test should pin that down: an update pushed after binding creation reaches the adapter. A second test should check that the title from the UI state reaches the toolbar.